The connection settings class still builds its preference wrappers with the old constructor options: a per-wrapper caching switch, a storage-mode switch, a login argument and a separate migration switch. The preference wrappers now take a different set of options, so this class no longer matches them. Every wrapper here should be expressed through the current options while keeping today's behaviour. That means the same keys, the same defaults, and the same split between login-bound values that fall back to an older unbound value and those that never do. Per-account settings must not silently change.

Right now most wrappers in ConnectionSettings are created with some mix of `preference = ...`, `cached = false`, `secure = true`, `login = login` and `needMigration = true`. These are parameter names of the old wrapper constructors. The wrappers now take the store as `store`, the binding as `subKey`, and an `exclusive` flag in place of the old migration switch. They no longer take `cached` or `secure` at all. So this class has to be rewritten against that surface. The other call sites that move with it, such as the nullability adjustments in TradeOrderRequest and SfxHelper, are probably part of the same effort to get things compiling against the new signatures.

The core of the work is mapping the login semantics correctly, because getting this wrong silently mixes settings between accounts. In the old code, a login-bound wrapper with `needMigration = true` fell back to the unbound key. Examples are isPushEnable, trailingPositions, isEnabledMinSLLevel and isEnabledMinTPLevel. Those become plain `subKey = login`. Wrappers that were bound to the login without migration must not see the unbound value, so they get `subKey = login, exclusive = true`. These are pushStatus, reportCurrency, orderId, orderParams, orderExpireType, the market-watch settings, valueMinSLLevel, valueMinTPLevel and showPortfolioTotals. I want the flag to say "no fallback" explicitly rather than defaulting to isolation, because the fallback cases are the minority and the old names made the intent easy to misread. I still need to confirm in the wrapper code that non-exclusive actually reads the unbound key as the old migration did.

For the positional calls I only drop `cached = false` and the trailing `secure = true`, and leave key, default and store in place. For the named calls I rename `preference =` to `store =`, since `preference` no longer exists as a parameter name. The overloads that leave the default to the wrapper, such as getOrderSide(tagTLF), getOrderAtPrice and getSettingsString, keep relying on whatever default the wrapper type supplies. Wrappers that never passed a store, namely reportCurrency, firebaseToken, the SL/TP level settings and showPortfolioTotals, keep using the wrapper's default store. I should double-check that this default is still the same backing store as before.

Dropping `cached` is probably harmless if the new wrappers always read through to the store. That matters for the per-suffix getters, which build a fresh wrapper on every call, and for values like pushStatus that something else writes. I need to verify there is no per-instance caching that would now make, for example, orderId stale. Dropping `secure` is the part I am least sure about. Several wrappers carried it, including getOrderSL, getOrderTP, the getSettings* family, mwFilterToHide and firebaseToken. I need to look at how the new wrappers persist values, to be sure that previously written data under those keys is still read back correctly and not treated as absent.

Some things must stay exactly as they are. The trailingPositionsOldValue getter still reads the unbound "trailing_positions" key with "{}" as fallback, and it still feeds the login-bound wrapper's default. The suffix keys are still concatenated with no separator. getOrderExpireType still defaults to ETimeInForce.GOOD_TILL_CANCEL.toUInt(). getSymbolsProperties keeps "[]" as its default.

A test should pin down the binding behaviour with two logins. A value written under the unbound key should be visible through a non-exclusive login-bound wrapper such as isPushEnable or trailingPositions. It should not be visible through an exclusive one such as reportCurrency or pushStatus. Values written under login A should not appear under login B. The test should also cover reading values that were written before this change for the formerly `secure` keys, and confirm that per-suffix getters return fresh values after a write through another instance.